The view-model provider helpers keep their captured fragment or owner-producer in fields with dollar-prefixed names such as `$this_activityViewModels` and `$this_viewModels`. These are awkward to read and search for. The fields should have plain, descriptive names like the constructor parameters, and behaviour should not change.

ActivityViewModelStoreProvider stores the fragment passed to its constructor in a final field named `$this_activityViewModels`. invoke() calls requireActivity().getViewModelStore() on it, and the null check carries the message "requireActivity().viewModelStore". The field name is unclear and does not match the constructor parameter `fragment`. I will rename the field to `fragment` and assign it with `this.fragment = fragment`, because the parameter now shadows the field. invoke() will read the renamed field. The null-check message string stays exactly as it is.

The same pattern appears in the sibling suppliers, the FragmentProvider classes and the ownerProducer-based store producers. Those get the matching names, `fragment` or `ownerProducer`, so everything reads consistently. The fields stay final and package-visible, so I still need to check for any code that reads the old field names directly, for example by reflection. Such code would break silently. A test only needs to confirm that invoke() still returns the hosting activity's ViewModelStore.